The right-alignment check in MenuPopupHelper compares the resolved drop-down gravity against the raw numbers 7 and 5, and a comment is needed to explain them. The check should read plainly in terms of the named Gravity constants so its meaning is obvious without that comment. Popup positioning must not change.

When setTouchModal is true, the popup code resolves dropDownGravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It masks the result with 7 and compares it to 5. If that matches, it shifts x left by the anchor's width before calling setHorizontalOffset. The comment's first sentence only exists to say that 7 is the horizontal mask and 5 is right gravity. I'll use Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT instead, which should be exactly those values, so behaviour stays identical. Then I'll trim the comment down to the part that still adds information: right-aligned menus move x left by the anchor's width.

I'm keeping the getAbsoluteGravity call rather than switching to Gravity.END. Its job is to turn START and END into LEFT and RIGHT for RTL layouts, and comparing against RIGHT after that is the intended test. Nothing else in this method needs to change. Any other raw gravity literals elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that END in RTL, START in RTL, and RIGHT in LTR give the same offsets as before.